The checkin error handler still reads its response keys and user-facing messages through the old names in the API-response-block and error-message settings. Those settings are being renamed across the client, so this handler no longer lines up with them. It should use the renamed settings and keep its behaviour exactly as it is, so checkin errors keep showing the same kinds of messages as the other API error handlers.

Right now `CheckinErrorConsumer` parses an `HttpException` body by taking the meta block through `apiResponseBlockSetting.meta`. It reads the error type from `errorType`, which falls back to "" when that key is missing or null. It then unconditionally overwrites the message with `errorMessage`, which throws JSONException if that key is absent. An `AccessTokenInvalid` code swaps in `errorMessageSetting.accessTokenInvalidError`. `UnknownHostException` and `SocketTimeoutException` share `connectionError`, because checkin has no timeout callback. The settings are being renamed to `apiMeta`, `metaErrorType`, `metaErrorMessage`, `unsubscribeLogoutError` and `networkError`. The authorize, guest-session and addpoint consumers are moving to the same names, so I rename in place here too rather than keep old aliases on the settings classes. Aliases would leave two names for one value. The control flow stays untouched, including the refresh path on `AccessTokenExpired` and the JSONException when the message key is missing.

The initial `messageStr` default in this file probably also refers to `connectionError` and needs a look, as the guest-session consumer's did. Any remaining references to the old names elsewhere still need checking. A test should pin three things. An `AccessTokenInvalid` meta block delivers the unsubscribe/logout message to `failure`. Unknown-host and timeout errors both deliver the network message. A body with a null error type still passes the server message through.